A course can't say how its students are assessed. It records the pass mark (media), a grade formula and the lesson length, but not whether the course uses numeric grades or some other assessment method. We need to store the assessment method on each course and let it be read and set alongside the course's other settings.

Curso holds nome-like settings such as media, formula and duracaoAula, plus a one-to-one AnoLetivo, but nothing that classifies how assessment works. Student enrolments carry both notas and conceitos, so the course needs to say which applies. I'll keep the method in a MetodoAvaliacao enum in the infraestrutura enums package and store it on Curso as a plain field with getter and setter. I'll persist it with @Enumerated(EnumType.STRING), the way Evento and AlunoMatricula map their enums, rather than as an ordinal. That way reordering or inserting enum constants later doesn't silently remap stored rows.

Existing courses will have a null method after the schema gains the column. Anything that branches on it should probably treat null as "not configured" instead of assuming a default, and that still needs a look. The course form, DTOs and any course listing or edit screens probably need the new field wired in. A test should persist a Curso with a method, reload it and check the value round-trips, and check that the column holds the constant's name rather than a number.